The single-market fetch on MarketApi is named requestAuthorization and takes parameters called first and second. It does no authorization: it fetches one market over a time range. The name misleads anyone reading the widget workers, so it should be renamed to describe what it does.

Right now MarketApi.requestAuthorization(context, first, second, continuation) just runs a MarketFetchCoroutine on the IO dispatcher through withContext. The coroutine's own comment describes one market over a range. Every caller passes a market id and a range: the dollar worker passes "24201" and "1d", the fiat worker passes fiatId and "1d", the single widget worker passes cryptoId and timeframe, and the watchlist helper passes coinId and range. So I'm renaming it to fetchMarket, and first and second become id and range. Behaviour stays the same, including the dispatcher, the coroutine and the return type.

This is a pure rename, not a new method beside the old one. I'll update the three workers, the Kotlin extension and its KDoc link, and the MarketFetchCoroutine Javadoc. The extension is still called requestAuthorizedWidget, which is probably worth a look later. No new test is needed beyond the build compiling, but the existing widget worker tests should still pass unchanged.